Copying a DownloadParameters object loses some settings: the HTTP method name, the request params, the JSON body and the unique-ident URL flag are not carried over. The copy also fails if the source has no parser map. Separately, form data holding a non-String value after a List can wrongly be sent URL-encoded instead of multipart. Copies should be faithful, and the encoding choice should be correct.

The copy constructor copies headers, httpMethod, originalUrl, the parser map, targetClass, targetUrl and backingMap. It skips httpMethodName, params, jsonBody and ignoreUniqueIdentUrlParams, so a copied request can end up with a different method or body. It also calls putAll on params.parserMap without a null check, which throws if that map was never set. I'll assign the four missing fields directly, as httpMethod and targetClass already are. I'll keep creating a fresh parserMap and only fill it when the source map is not null.

In the form-data loop, a String continues. Any other value reaches the break, and createUrlEncoded becomes false only if it isn't a List. So a List stops the scan while URL-encoding is still true, and a stream or file that comes after it is never checked. I'll treat a List like a String, continuing the scan, so that the first value that is neither sets false and breaks. Tests should cover a List followed by a non-String value giving multipart, Strings and Lists alone staying URL-encoded, and copying parameters that have a null parserMap.